When the Flutter Shopify checkout plugin is attached to a host activity that is not a ComponentActivity, attaching crashes with a ClassCastException. Attaching should succeed with any activity. Checkout calls should then report the problem as a FAILED event instead of taking down the app.

Right now `attachedToActivity` stores `binding.activity` and then hard-casts it to `ComponentActivity` so it can call `registerForActivityResult` with `RequestMultiplePermissions` for geolocation. Any other host activity throws at attach time, before the plugin is usable. Only launcher registration needs the ComponentActivity. The activity reference itself is useful no matter what type it is. So I keep the `this.activity` assignment ahead of the cast, switch to a safe cast `as?`, and return early when it fails. The activity stays recorded and the launcher is simply not registered. I could have guarded the whole method, but that would leave `activity` null. Checkout would then look like it has no activity at all, instead of reaching the failure path the comment promises.

Edge case: after a reattach from a ComponentActivity to a plain activity, `geolocationLauncher` probably keeps the old launcher, which is tied to the previous activity. I should check whether detach clears it. I also need to confirm that the checkout path actually emits a FAILED event when the activity is not a ComponentActivity. A test should attach a plain Activity, confirm there is no exception, call checkout, and assert that a FAILED event arrives on the event stream.